In the selected route panel, switching between the info, places and chart tabs stops working once the fragment's view has been destroyed and recreated, for example after returning from the back stack. The tab buttons no longer change their tint, and the content areas do not show or hide, even though the panel looks normal. After any number of view recreations, the tabs should highlight and switch the current view's content every time. Otherwise users are left with a panel that ignores their taps.

At present `buttonArray` and `viewArray` are `by lazy` properties. They are filled the first time they are read by calling `requireView().findViewById(...)`. A lazy value lives as long as the fragment instance, not as long as its view. So after `onDestroyView` and a new `onCreateView`, both arrays still hold the ImageButtons and FrameLayouts, and the `SelectedRouteHeightChart`, from the first view. Tinting those or changing their visibility touches detached widgets, and the new layout never changes. It probably also keeps the old view hierarchy from being garbage collected.

The smallest fix is to make both properties custom getters, so every read looks them up again in the current view. Three `findViewById` calls per read cost almost nothing next to a tab switch. Another option is to keep backing fields and reset them in `onDestroyView`. That adds more state and more ways to get it wrong, and the lazy delegate can't be reset anyway. The catch with getters is that `requireView()` still throws if the property is read before `onCreateView` returns or after the view is gone, so I'll update the comments to say so. I also need to check callers that read the arrays inside loops or across async callbacks that could fire after the view is destroyed.

A test should recreate the fragment's view, for example by detaching and reattaching it or by going through the back stack. It should then select each of INFO_NUMBER, POI_NUMBER and CHART_NUMBER and check that the new view's buttons get the selected tint and the matching content container becomes visible.